ExtendedView stores the value passed to setAllowSubChildren in a field that nothing ever reads, so the setting looks meaningful when it isn't. The unused state should go, and it should be clear that children are accepted regardless, while existing callers keep compiling.

ExtendedView declares mAllowSubChildren, defaulting to false, and setAllowSubChildren simply assigns to it. Nothing in the class consults the flag, so children are always taken whatever callers pass. The field is dead state, and its name suggests a restriction that does not exist. I could wire the flag into child handling, but that would change behaviour for every caller that currently passes false and still relies on having children. Deleting the method would force edits at every call site. So I am keeping setAllowSubChildren as an empty public method, dropping the field, and adding a doc comment saying children are taken in any case.

Callers probably still invoke the setter; that is worth a look, but they need no change because the signature stays the same. A test should confirm that adding children works after setAllowSubChildren(false) and after setAllowSubChildren(true).